Notes syncing has stopped working with our current event bus. Saving, removing, fetching or syncing notes posts a request, but nothing in the notes sync class seems to respond, and results such as loaded, saved, removed or fetch-failed never reach the screens. The class still relies on the older name-based handler convention and posts its results through an unclear helper instead of the application's default bus. Notes sync should receive its requests and deliver its results on the same default bus the rest of the app uses, with the handlers still running off the main thread.

Right now NotesSync has a set of public methods all named onEventAsync, one per request type: NotesFetchRequest, NoteSaveRequest, NoteUpdateRequest, NoteRemoveRequest, NotesSyncRequest and NotesSyncTrigger. None of them carries an annotation, so they only get called if the bus discovers subscribers by the onEventAsync naming convention. Every result, whether NotesLoaded, NotesFetchFailed, NoteSaved or NoteRemoved, goes out through sw.c_2.c().j(...). That name tells me nothing. It looks like a default-instance getter followed by a post, but I can't be sure it is the same bus the screens listen on.

The greenrobot bus at org.greenrobot.eventbus finds handlers only through @Subscribe. It ignores method names, so these handlers are probably never invoked. Registering an instance with no annotated methods probably fails outright. Either way the notes requests go nowhere. On the posting side, anything that subscribes through EventBus.getDefault() only sees events posted to that same instance. Results sent through the unclear helper may never arrive.

My fix is to annotate each onEventAsync with @Subscribe(threadMode = ThreadMode.ASYNC) and to send every result with EventBus.getDefault().post(...). ASYNC is the right mode because the old names promised exactly that: each call runs on a background thread, apart from both the poster and the main thread. That matters most for the NotesSyncTrigger handler, which calls sync() directly, and sync() probably does blocking work. I keep the method names as they are. The bus no longer cares about them, and renaming would add churn with no gain. I considered keeping the sw.c_2.c() route and only adding annotations, but that could leave two bus instances. Subscribers on the default bus would then miss these results. One shared default bus is the simpler rule.

The branching stays exactly as it is, and I need to preserve it. A failed fetch still falls back to the stored notes, and only posts NotesFetchFailed when storage is empty. After a full sync, the server list is stored and posted. Otherwise the merged list is posted but not stored. Both save failure branches create the note locally and still post NoteSaved. A failed removal uses deleteNote instead of removeNote, and NoteRemoved is posted either way. The NotesSyncRequest handler still only clears storage. The Retrofit callbacks may run on the main thread, but that is fine: posting from there just lets each subscriber's own thread mode decide where it runs.

The other classes that share this pattern need the same treatment: BibleDownloader, UserSync and SubGroupSync, including the Kotlin one. Any of them left alone would go silent the same way. The NoteUpdateRequest handler only gets the annotation; its callbacks are left as they are. I also need to check where NotesSync is registered, and whether the screens register on the default bus with annotated handlers for NotesLoaded and the other results.

A test should pin down several things. Registering a NotesSync instance on the default bus succeeds. Posting each request type reaches its handler on a non-main thread. A failed fetch with an empty store produces NotesFetchFailed, and with stored notes produces NotesLoaded. A failed save still yields NoteSaved with a locally created note. A failed or unsuccessful remove still yields NoteRemoved.